Some screens, including the mistake-redo screen, still get the app profile through the old AppContextHolder. Others already use AppConfig. The old profile getters also have inconsistent names. All activity lookups should go through AppConfig and the profile's consistently named accessors, so each profile can supply its own target screens.

In MistakeTestRedoActivity, the button that moves to the result screen builds an Intent. It sets the class from AppContextHolder.getInstance().getProfile().getMistakeTestResultActivity(), then copies the mistakes into an ArrayList for putParcelableArrayListExtra. Elsewhere the code mixes AppContextHolder and AppConfig and uses getters such as getPaperInfoActivityClass, getNoteActivityClass and getTestResultActivity. The profile's accessors are being renamed to a uniform xxxActivityClass() form, so this caller has to switch to AppConfig and mistakeTestResultActivityClass().

The fix in this file is to change the import and that one call. The extras and flow around it stay the same. I'm not keeping AppContextHolder as a parallel path, because two holders for one profile invites drift. I still need to confirm that every subclass of the profile implements the renamed methods. It's also worth checking for other AppContextHolder users. A test should pin down that tapping the button launches the profile's configured mistake-result activity with the old questions attached.